The employee row renderer, and the employee info controller alongside it, cast every DAO lookup result by hand to TblEmployee or TblApplUser. These casts are now redundant noise. They hide type mismatches from the compiler, and they will draw warnings once the lookups return properly typed lists. We want the call sites to read the typed results directly, with no change to behaviour: the same records are looked up and the same names and dates are displayed.

In EmpRenderer, each lookup takes the first element of a find call, such as userDao.find(..., 0, 0, "id", true).get(0) or empDao.find(..., "employeeid", true).get(0), and wraps it in an explicit cast. This happens in the edit-save path that fills modifiedby and modifydate, when the current employee is loaded by employeeid, and in the createdby and modifiedby cells of the row. EmployeeInfoController has the same pattern. The casts are only needed if find returns a raw or Object-typed list. If the DAOs are typed per entity, probably through a generic DAO parameterised on the entity, the cast adds nothing and can go. I still need to confirm that userDao and empDao are declared with that typed DAO interface. If they are not, taking the casts out will not compile.

I am removing only the casts and leaving the surrounding logic alone. The arguments, the sort field, the get(0) and the try blocks stay exactly as they are. An empty result will still throw from get(0), just as it does today. Fixing that is a separate concern, and I don't want to blur this cleanup with it.

Because nothing changes at runtime, the compiler is the main check. Any existing tests of the renderer or the controller should still pass. A useful test would check that a row rendered for a known employee shows the creator's and modifier's name and surname, and that reloading by employeeid returns the same TblEmployee.